Each time table data is set on CGDSHorizontalTable, the table rebuilds, and every cell insert registers another global layout listener that is never taken off. Across repeated data updates, listeners from cells that are no longer displayed keep accumulating and keep running column normalization on every layout pass. That leaks work and holds onto stale views. Each rebuild should start clean, with only the current cells' listeners active. Separately, header text with a maximum width does not reliably respect that cap, so long header labels can overrun. The cap should actually hold.

Today the cell insert path calls view.viewTreeObserver.addOnGlobalLayoutListener with an inline lambda. That lambda calls TableColumnUtil.normalize against binding.contentContainer for the column index, and nothing keeps a reference to it. The comment already admits the listener is never removed. createTableLayout does a full rebuild on every tableData assignment by calling removeAllViews and re-adding binding.root and the pagination indicator. Old cells are detached, but their listeners stay registered and keep normalizing against the live container using stale column indices. They also keep those views reachable.

My plan is to build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, register it, and record the cell–listener pair in a list held by the table. At the top of createTableLayout, before removeAllViews, I walk that list, call removeOnGlobalLayoutListener on each cell's viewTreeObserver, and then clear the list. I use the cell's own observer because that is where the listener was registered. Once a view is detached its observer may differ from the window's, so removing through the same view reference is the consistent choice. Removing the listener inside its own callback would not work here, because normalization is meant to keep running as the view grows. The lifetime therefore has to end at rebuild. Filler views pass through the same insert path, so they get tracked as well. One open question is whether the table should also clear the listeners when it is detached from the window. That probably deserves a later look.

For the header, the text's layout params set matchConstraintMaxWidth but use WRAP_CONTENT width. Without constrainedWidth, ConstraintLayout ignores the max for wrap content, so I set constrainedWidth to true. A test should assign tableData several times and check that the count of live listeners equals only the current cells. Another check should confirm that a long header label measures no wider than table_header_text_width.